The custom views read their XML attributes through styleable arrays kept in a separate hand-written holder class (AppResources, and AttrStyles for the toolbar). Those copies can drift from the attrs declared in resources, so a view may read the wrong attribute. Each view should read the generated styleable for its own attribute set.

EditBottomTabStripBtn gets its TypedArray by passing AppResources.Styleables.BottomTabButton to obtainStyledAttributes, then reads values by index. Its own comment warns that each index is a position in that array, so reordering the array changes which attribute each index reads. A hand-kept array duplicates what the build already generates from the declare-styleable entries, and nothing keeps the two in step. HorizontalButton, LargeButton, DorraTraTextView and DorraTraToolbar have the same pattern.

I'll point each of these at the matching R.styleable array, which is already imported from com.postermaker.app.R in most of them, add that import to DorraTraTextView, and drop the now-unused AppResources and AttrStyles imports. The index comment should name R.styleable.BottomTabButton. One thing I still need to check is that the generated order matches the indices the code reads today. If the attr order in the XML differs from the old hand-kept order, the reads would silently move to other attributes. The old holder classes can probably go once nothing else uses them. A test should inflate each view with known attribute values and assert that the text and image sizes come out as set.